The export test suite covers only the poster editor's Save path: the save sheet, the written and recorded file, and reaching the result screen. Two user journeys have no coverage. In the video editor, nothing checks editing a template's text, adding a text sticker, refusing blank text, or exporting the result. On the result screen, nothing checks Share, the per-app send buttons, Print, Home, or the message shown when a target app is not installed. Both journeys need end-to-end tests so regressions in editing, exporting and sharing are caught.

Today the test class drives one journey. `openFreeTemplate` opens the first free poster template and waits for its three stickers. The tests save through the save sheet and check the written file or the subscription screen. The video editor is never opened, and the result screen is only reached, never used. I want to cover the video editor's text and export, and the result screen's actions, in the same class, and update its doc comment to match.

For the video side I need an opener like `openFreeTemplate`. It starts `MainActivity` with the splash extra, clicks `imageView13`, and waits for the fragment tagged "video_fragment_tag" and its recycler. It then follows the first row and clicks the `cardView2` of the first tile whose `ImageDataModel` is FREE. It waits until `VideoStoryActivity.getStickerView()` holds three stickers. The template's zip downloads in real time, so the default wait is probably too short. I give this wait, and the existing poster wait, 60 seconds.

Selecting and editing a sticker happens on touch, not on click, so `performClick` won't reach it. I'll add a small `tap` helper that dispatches a DOWN and an UP at the view's centre and then idles. Tapping the title sticker twice selects it, then opens the DialogFragment tagged "edit_dialog". I type into `et_text` and press `btnPositive`. Relying on the fragment tag is sturdier than guessing the latest dialog, because other dialogs may be open.

The first video test edits sticker 1 to "Big Sale" and presses `btnAddText`. It checks the text stickers in order, reading `textStickerOrNull` so non-text stickers drop out: "Big Sale", "Call us today", " Add Text Here ". The padded default text is what the app puts there, so I assert it exactly. Exporting goes through `video_btn_export` and the "save_dialog" confirm. Under test the export writes an animated GIF. I check that `ViewActivity` starts with type "video". I decode only the bounds and check image/gif at 720 by 900. The export may run asynchronously, so I use a 60-second `nextStarted`. The edge case is blank input. Typing only spaces must show the `please_enter_some_text` toast and keep the dialog showing. The sticker must keep "Grand Opening". That proves the blank input is trimmed and rejected, not applied.

For the result screen I save a JPG from the poster editor and follow to `ViewActivity`. Share must start an ACTION_CHOOSER whose inner intent's EXTRA_STREAM is a FileProvider URI with authority `${packageName}.provider`. Reading it through the content resolver must return as many bytes as the saved file's length, which proves the provider exposes the right file. Each app button (WhatsApp, Instagram, Facebook, Twitter, LinkedIn) must send ACTION_SEND to its package with the same URI. Print (`ivPdf`) should reach the system print manager; I observe that through `ShadowLog`'s "PrintManager" tag, which probably needs confirming against what the print helper actually logs. Home starts `MainActivity` and finishes the result screen.

Last, I need a test for a missing app. With `checkActivities(true)`, no installed activity resolves the intents. Pressing WhatsApp must then show the `whatsapp_have_been_not_installed` toast instead of crashing. Only the test file changes, so the new imports are the dialog, dialog fragment, intent, URI, clock, motion event, edit text, sticker item view, video activity, file, toast, log and `shadowOf` pieces these tests use.